On the offline patrol record list screen, tapping the back arrow image in the header does nothing useful: it is wired to the wrong command on the view model. Tapping it should close the screen and return the user to the previous page, just as the system back button does.

The generated binding class for the offline patrol record list reads a command off the view model whenever the 0x6 mask fires, meaning the view model or the initial binding changed. It stores that command in viewModelClickCommand, which then probably goes to the header image view's click handler. Today it pulls viewModelObj.clickCommand, which is not the command that should close the screen, so the arrow never finishes the activity. The fix is to read viewModelObj.backCommand in that spot, and to update the class comment and the inline comment so they say "back command". I'm keeping the local field name and the null-view-model path as they are, so a null view model still leaves the command null.

I still need to confirm that the view model actually exposes a backCommand that finishes the activity. I also want to check whether any other binding or layout still refers to clickCommand. A test should grab the binding's imageView from the list activity, click it, and wait until the activity reports isFinishing. That check should come after the existing row-click check, so both row navigation and the back arrow are covered.